The edit-room screen's layout has been reduced to a simpler form. It no longer has the bottom action bar, the finish, manage and save buttons, or the done and edit text labels. The view binding for that layout still expects all of these views. Because of that, binding the screen fails with a "Missing required view with ID" error, and the page cannot open at all. The binding should describe only the views the layout really has: the add-device button, room background, room name, config and device-count labels, the list, and the title. Then the screen can open again.

ActivityEditRoomBinding currently holds fifteen view fields plus the included commonTitle. Its bind method looks up each one in order inside the missingId block. The first lookup is R.id.bottom_bar, followed by bt_add_device, btn_finish, btn_manage and btn_save. Further down it looks up tv_done and tv_edit. If any lookup returns null, it breaks out and throws a NullPointerException naming the first missing id. The edit-room layout no longer carries bottom_bar, btn_finish, btn_manage, btn_save, tv_done or tv_edit. So bind stops at the very first check, on bottom_bar, and the activity cannot be built. That is the whole cause. The binding declares six views as required when the layout does not supply them.

The fix is to make the binding match the layout exactly. I am dropping the six fields, their constructor parameters and assignments, their lookup blocks in bind, and their arguments in the final constructor call. The remaining views are btAddDevice, ivRoomBg, recyclerView, rlRoomBg, rlRoomName, tvConfig, tvDeviceCount, tvMag, tvRoomName and commonTitle. The class comment should list the first few of these and say "4 more views" for the rest, so it stays accurate.

There is another pattern I could copy instead. I could keep the six fields but make them nullable and skip the null check, the way optional views in alternate layouts are often handled. I am not doing that. These views are simply gone from this layout. Keeping nullable fields would leave callers thinking the buttons might still appear, and it would hide stale references instead of surfacing them at compile time. Removing the fields turns every leftover use into a compile error, which is what I want.

Several things must stay untouched. The rv field still aliases recyclerView, as the comment says, and nothing about that relationship changes. commonTitle is still found as a child view and wrapped with CommonTitleBlackBinding.bind before being passed last to the constructor. The order of the remaining lookups should follow the same alphabetical id order as before. That way, if another view goes missing later, the exception still names the earliest one. getRoot still returns the LinearLayout root. This is part of a wider pass that brings bindings into line with their layouts. The local-scene binding gets its own rv_run lookup, and the family-member-detail binding loses tvRole. So I should keep this file consistent with that style and not tidy anything else here.

Outside this class, the edit-room activity and any adapters or helpers probably still reference bottomBar, btnFinish, btnManage, btnSave, tvDone or tvEdit. Examples would be click listeners for save or manage, or visibility toggles between an edit mode and a done mode. Those need a look. Each one has to be removed, or its behaviour moved to a view that still exists. Any of them left in place will fail to compile once the fields are gone. I also need to check whether the edit and done toggle logic depends on state that now has no visible control.

A test should inflate activity_edit_room and call ActivityEditRoomBinding.bind on the result. It should assert that no exception is thrown and that every remaining field is non-null. It should also check that rv and recyclerView are the same instance. A second check should confirm the failure path still works. Binding a root that lacks bt_add_device should throw a NullPointerException whose message starts with "Missing required view with ID:" and names that id. Finally, a smoke test that launches the edit-room screen would confirm the activity opens again.